The null checks in this observer, and in the other observers, view models and helpers that use them, call a local checks.Preconditions helper. That helper duplicates what the Kotlin standard runtime already provides. We want these call sites moved onto the standard Kotlin null-check intrinsics, so there is one check implementation with its usual method names. Observer behaviour must not change.

ExitFailureObserver handles two LiveData streams, split by kind. Both branches cast the value to Boolean, assert that the captured activity and the value are non-null, and act only when the value is true. The assertions go through checks.Preconditions, using checkParameterIsNotNull for "this$0" and checkExpressionIsNotNull for "exit" or "failed". Other files use different names for the same idea, such as checkExpressionValueIsNotNull, checkNotNull and areEqual. That spread of names is the real cost of keeping our own helper. The Kotlin runtime's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Switching the import and the calls is simpler than normalising the local class.

The messages and the argument order stay the same, so a null value still throws with the same label. The exception type and text may differ slightly, and probably nothing depends on them. The other observers, ThemeDetailViewModel, its factory, TrustedCertificateIndex and RandomSource need the same swap. I still need to confirm whether anything else imports checks.Preconditions before I remove it. A test should show that true finishes the activity or shows the message, false does nothing, and a null value throws.